The taxi driver app has a few edge cases that fail quietly or crash. If navigation mode is picked from the map screen before the map has finished loading, the choice is lost or fails. If the route service can't be reached while calculating a fare route, the driver is left stuck on the wait with no message and no way to start over. If the device has no camera, pressing the photo shutter shouldn't break anything. Each should behave sensibly, and the tests should cover them.

Right now MyMapFragment.setNavegacion works on mMap directly and posts a delayed task that flips enableupdate. If the driver taps imageViewNav before onMapReady, mMap is still null. So I keep only the navegacion mode in that case and rely on setUpMap to apply it once the map exists. setUpMap probably already reads navegacion, but that still needs a check. The delayed task also checks getView() first, so a fragment that has gone away doesn't flip enableupdate. In JobsTest I open "Mapa", tap imageViewNav, and wait until mMap is set and the camera zoom equals 19.5f. That pins down that the earlier choice is applied.

In TarifarioFragment the download's finally block calls iStream.close() and urlConnection.disconnect() unconditionally. When the connection fails, these can be null and throw. onPostExecute then walks result even when it is null. I'd rather handle the null result in onPostExecute than invent an empty route: hide the wait, show butlayoutreiniciar, and toast "No se pudo calcular la ruta". The test closes the central, drags the map, picks a destination, and calculates. It then expects the toast and the Reiniciar button, with no detallesLayout. Pressing Reiniciar must bring back imageButtonDestino.

For the camera, the test calls ShadowCamera.clearCameraInfo(), opens "Foto", presses imageButtonShutt, and returns to the device. The flow afterwards has to keep working, because the same test then expects camera 1 to open. Which code path handles a missing camera still needs a look in the photo fragment.